In TimelineFragment, the onActivityResult override names its parameters i and i2, so a reader cannot tell which one is the request code and which is the result code. Give them descriptive names so the branching logic reads clearly and is easier to maintain safely.

Right now onActivityResult takes (int i, int i2, Intent intent), passes them through to super, and then branches on them. A request code of 13 with a result of -1 calls scheduleScrollToTop. A request code of 15 with a result of -1 calls showProjects. A request code of 2 calls showProjects whatever the result. The comment already explains what -1 means, but the names themselves hide which value is the request and which is the result. That makes it easy to swap them when editing. The fix is to rename the parameters to requestCode and resultCode, following the order of the framework signature, and to use those names in the super call and in each condition.

I am also tempted to replace the literals 13, 15, 2 and -1 with named constants such as Activity.RESULT_OK. I'm keeping this change to a pure rename so it carries no risk of changing behaviour. Nothing outside the method depends on parameter names, so no callers need updating. A test, if one is written, should pin down the three branches, including that code 2 opens projects regardless of the result.